The analytics callback class implements a queue listener interface whose type and methods have one-letter names (f, a, b). Two of those methods are both called "a" and differ only by parameter type. Nobody can tell which callback means success, failure or removal. The callbacks should carry meaningful names so the logging behaviour is readable and easy to maintain.

TrackerCallback implements com.queue.f and overrides a(JSONObject), b(JSONObject) and a(String). It logs the first at verbose level, the second at error level even when a payload is present, and the third at verbose level. Every message goes under "RP-Application". The overloaded "a" hides that two of the callbacks mean different things. Judging by their log levels and arguments, they probably report an item being ready, an item failing and an item being removed by id. I rename them onItemReady, onItemFailed and onItemRemoved, and the interface becomes QueueListener. The method bodies and the null-payload handling stay exactly as they are. Only the names change.

This can't be done in this class alone. The interface in com.queue has to be renamed with the same method names, or the @Override annotations stop compiling. The caller in AnalyticsTracker also changes, from h/a to AdCore.setListener. It still passes a new TrackerCallback. Any other implementers of the old interface probably need the same update, and I still need to check for them. A test should confirm that each renamed callback keeps its log level. onItemFailed should log at error level with or without a payload, and a null payload in onItemReady should still be logged as an error.